The bonus remote data source still calls the request builder through its old chain, using `call`, `failure` and a final `request()`. The builder's fluent chain is now `request`, `success`, `error`, `build()` and `execute()`, and other data sources are moving to it. Until this class follows, it will not compile against the builder, and the bonus features stop working: fetching the bonus list, fetching the register bonus, and receiving either of them. Please move all four calls to the current chain. Each call must keep the same service, the same parameters, and the same success and error forwarding to the callback.

All four methods here build a request the same way. Each calls `RequestBuilder.create()` and sets `BonusService`. Some then add parameters: `getBonus` adds version 1, and `receiveBonus` adds a map. Each passes a lambda to `call` that casts the service to `BonusService` and invokes the endpoint. The success callback is cast to `ISuccess` of the matching entity. Failures go to `failure`, which forwards the code and message to `callback.onDataNotAvailable`. The chain ends with `build()` and then `request()`. The builder now names these steps `request`, `error` and `execute`. Other sites are moving to that chain, and some also import it from the `network` package. So this class stops compiling unless it is updated.

The fix is a straight rename within each chain. `call` becomes `request`, `failure` becomes `error`, and the trailing `request()` becomes `execute()`. I am keeping the explicit `(BonusService)` casts and the `ISuccess` casts as they are. Other updated callers hint that the service parameter may be typed now, but I have not confirmed that this holds on this call path, and the casts do no harm. The KifuRecord source had to add `ISuccess` casts to resolve overloads, so dropping ours could probably cause ambiguity. I also keep the lambdas that wrap `onDataNotAvailable` rather than switching to method references, so behaviour stays identical.

`getRegisterBonus` and `receiveRegisterBonus` ignore the `params` argument. `receiveRegisterBonus` captures `activityId` directly, and that stays the same. I should check that this file's `RequestBuilder` import resolves to the builder that has the new names. Other callers still need a look too, because stragglers on the old chain will break the build. A test should mock `BonusService` and check three things for each method: the right endpoint is called with the expected parameters, for example version equal to 1 for `getBonus`; a success reaches `onTaskLoaded` with the entity; and an error reaches `onDataNotAvailable` with the same code and message.